The progress dialog's window background is set from a bare literal 0, so a reader has to know that 0 means fully transparent. The wanted outcome is the same transparent background, written so the intent is clear. This matches the cleanup elsewhere of magic numbers and strings in favour of named platform constants.

In the ProgressDialog constructor path, the window background is set to a ColorDrawable built from the integer 0. Read as ARGB, 0 is alpha zero, so the background is transparent and the custom progress_dialog layout shows without the default frame. The behaviour is right. The problem is readability: a bare 0 could as easily be taken for black or "no colour". Color.TRANSPARENT is the platform's name for exactly that value, so switching to it changes nothing at runtime and states the intent. It needs the android.graphics.Color import.

I prefer this to other options. Passing null to setBackgroundDrawable would remove the drawable, not give a transparent one, and might not behave the same. Moving the background into a theme style would need wider changes. No other edits are needed in this file, and a test would only confirm the dialog still renders with a transparent window background.